ItemManager no longer builds. It still reaches the game engine through a static GameEngine class and static fields such as tileMap, overlay, canvas, dialog, iconImage and digitFont. Other classes (Quest, TreasureShop, GameState) now reach the running engine and player state through instances instead, and several methods ItemManager calls on those classes now have other names. ItemManager needs to compile against that structure again. Item use, drop pickup, description scrolling, the sparkle effect and the slot drawing must behave exactly as they do now, because these drive healing, stat boosts, quest progress and the bag UI.

ItemManager imports _Project.game.core.GameEngine and uses it as a global. It spawns particles through GameEngine.tileMap and GameEngine.bottomPanel. It draws item counts and timers with GameEngine.iconImage and GameEngine.digitFont, and stack levels with GameEngine.overlay.numImage. It checks GameEngine.bagOpen when wrapping descriptions and draws the more-arrow through GameEngine.drawMoreArrow. When an item is used it asks GameEngine.canvas.isEnabled, and it loads a scene through GameEngine.canvas.loadScene. The neighbouring classes have already dropped this style. TreasureShop lost its GameEngine import and calls this.game.addItem. Quest calls game.player.addItem and game.player.addExperience. So the static entry point ItemManager depends on is no longer how the engine is reached, and the file is left referring to names that are probably gone.

I'll route every engine access through _Project.instance.screen.engine. The pieces keep their roles but some have other names. The particle panel that was tileMap is now infoPanel. The overlay is effects. Per-slot unlock checks live on hud.isUnlocked, and loadScene moves to hud. The more-arrow helper is drawAt. I could have brought back a thin static facade named GameEngine so this file needed fewer edits. That would leave two ways to reach the same state while the rest of the project has moved to instances, so I won't do it. Storing the engine in a field of ItemManager is another option, but the engine can probably be replaced when the screen is rebuilt, so looking it up each time is the safer choice until I check how long it lives.

Several calls into GameState and other classes also need new names. useItem becomes addItem, matching the (mode, id, count) calls in TreasureShop and Quest. addSpecialStat becomes addPower, removeUnusedItem becomes discardItem, and CursorGrid.isAvailable becomes isEnabled. The guard at the top of updateAndDrawSlots now calls GameCanvas2.verifyHash18. I only follow the rename there and leave its meaning alone. For id 25, the pickup used to call dialog.release. That path now counts a talk toward the quest, so the comment has to say it counts toward the quest, not that it releases the dialog.

The edge cases are about keeping behaviour intact. In the sparkle loop, the first panel gets a particle only on even n, while bottomPanel gets one on every one of the 42 iterations. That asymmetry must survive the rename. The boosted item branches need both unlock 1 and grid slot 1 true. With both true, case 0 heals 300 instead of 200, case 3 adds 225 instead of 150, and case 2 adds half again of the 33% heal. An item is discarded only when its count reaches zero. On pickup, ids up to 17 go to mode 0, ids 18 to 24 to mode 1, and id 25 only counts the talk and spawns smoke, with no floating pop-up.

Other files also need a look. GameState's internal calls on the bag (placeItem to addSlot) and TreasureShop's use of bag.timers suggest ItemManager's own public API may have been renamed too. I need to check whether its placeItem and effectTimers are still called by those names. I'll grep for any remaining GameEngine imports across the project.

Tests should cover using items 0 through 5 with the unlock and grid flags on and off, and check the exact heal and attack values. Using item 13 should add power 5. Using the last unit of a type should discard it. Picking up ids 17, 18, 24 and 25 should show the right addItem mode and whether a pop-up appears. With the bag open, a long description should wrap and draw the arrow near the bag panel. With the bag closed, the arrow should appear at y 294.